The check for whether the cannon can fire is currently reached through an overload of `ready` that takes a dummy integer argument nobody uses. Callers pass a meaningless 0 just to pick the boolean variant. This is confusing to read and easy to misuse. It should have a clear, distinct name, and its behaviour should stay the same.

Right now `ready()` blocks through `waitFor` until the cannon is ready. It does this by polling `ready(int unused)`, which walks the chains in `stage()[1]` and returns false while any chain is not `Terrain.isDone`. The aiming loop also calls `ready(0)` directly as part of deciding whether to rotate left or shoot. The int parameter exists only to tell the two overloads apart, so every call site carries a magic 0. Readers can also easily mistake the blocking wait for the non-blocking query.

I'll rename the boolean method to `canFire()` with no parameters and update both callers: the `waitFor` lambda and the condition in the loop. The body stays untouched, so behaviour doesn't change. I still need to search the project for any other `ready(0)` or `ready(int)` callers, since they'd break. A test should confirm that `canFire` returns false while a chain is busy and true once all are done.